Several screens, including the support chat, history, password and loan application, each work out the logged-in user's phone number by repeating the same loop over the stored accounts. The lookup should live in one place, so that every screen gets the same answer, including when no account is stored.

Right now supportActivity starts its phone field at "" and, in onCreate, loops over accountHelper.getUser(). It splits each entry on "&" and keeps field 2, so the last stored user wins. historyActivity, passwordActivity and stp1Activity each have the same few lines. I am moving that loop into accountHelper as a single phone lookup with the same behaviour: the last row wins, and it returns "" when there are no rows. The screens then just assign its result. With the "" default now in the lookup, the field initializer is redundant, so phone is declared bare and set in onCreate. I am not changing the parsing here. A row with fewer than three "&" fields would still throw, as it does today.

The tests already repeat their server start/stop and account setup. I am folding those into a StubServer base class with a store helper, so SupportActivityTest can just store "254712345678" and check that messages go to that phone.